The registration email verification screen no longer builds against the shared auth components. The help sheet, the "get the code" sheet, the auth scaffold, the resend timer text and the error block have had their parameters renamed, and this screen still calls them with the old names. Sibling screens (phone verification, login recovery, create account) are being brought in line the same way. The email verification route and screen should compile again and behave exactly as before. Resend by email, switching to SMS or WhatsApp, the help sheet, the back button and the error display all need to keep working.

Right now RegistrationEmailVerificationRoute shows RegistrationVerificationBottomSheet with sheetState, showVerifyByEmail = false, onGetCodeFromEmail, onGetCodeFromSMS, onGetCodeFromLive and onClose. It shows NeedHelpBottomSheet with sheetState, versionName and onDismissRequest. RegistrationEmailVerificationScreen passes versionText, showBackButton and onBackClicked to the scaffold and calls ResendTimerText(text = ...). It also renders the error block through RegistrationEmailVerificationScreenErrorContent(uiState). None of these names match the shared components any more, so the file fails to build. The neighbouring screens show the target vocabulary: modalSheetState, isPhone, showVerifyBySms, onResendCode, onSendViaWhatsApp, onHide, appVersion, versionName, isBackAvailable, onHelpClicked and onNavigateBack.

The fix is to rename the arguments at each call site and keep every lambda body as it is. Other options would be to reintroduce the old names as overloads or default-forwarding wrappers in the shared components, or to rename the components back. Both would split the API and work against the sibling screens that are already moving to the new names. Renaming here keeps one vocabulary across the auth feature.

The mapping needs care, not just a find-and-replace. The old showVerifyByEmail = false on the email screen meant "don't offer email, we are already on it". The new flag is isPhone. For the email screen that becomes isPhone = false, matching the phone screen's isPhone = true. onGetCodeFromEmail resends to the same address, so it maps to onResendCode. It still requests REG_EMAIL and hides the sheet. The SMS and "Live" callbacks map to onSendViaSms and onSendViaWhatsApp. They keep their REG_PHONE requests, their positional boolean, the matching onNavigateToPhoneVerification argument and the hide call. The meaning of that fourth positional boolean in requestVerificationCode is worth a look against its current signature. I am leaving the arguments themselves untouched. onClose and onDismissRequest both become onHide.

The error block is the odd one. AnimatedVisibility's content runs in an AnimatedVisibilityScope inside the Column, and the renamed helper, RegistrationEmailVerificationErrorContent, has an unclear shape. It takes uiState and the enclosing column scope, and its result is then applied to the animated-visibility scope. I will call it that way and pass this@Column explicitly. I should confirm that the visibility condition, uiState.error != null, still decides when it shows.

Beyond the arguments, the route uses sheet state types that are still experimental in Material 3, so it needs @OptIn(ExperimentalMaterial3Api::class), as the sibling routes get. The common getUiState import is probably what the route now uses to read its state. Where uiState is obtained needs checking so the import is actually used and not left dangling. The timer text keeps reading timerUiState.formattedTimerText and only its parameter name changes. The scaffold still receives appVersion, true for the back button, onHelpClicked and onNavigateBack. Other screens in the auth feature that call these components probably need the same treatment, but that goes beyond this file.

First, a test should confirm that the module compiles. Beyond that, a UI test on the email verification route should check the sheet actions. Tapping resend issues a REG_EMAIL request and hides the sheet. The SMS and WhatsApp options issue REG_PHONE requests, navigate to phone verification with false and true respectively, and hide the sheet. The help sheet should open with the version name and close through its hide callback. A screen test should check four things: the error block appears only when an error is set, the timer text appears when showTimer is true, the back action invokes onNavigateBack, and the help action invokes onHelpClicked.